The weekly plan screen has three problems. When a download succeeds, a second progress dialog can open on top of the one already showing and keep spinning. When a week cannot be fetched, the homework, classwork and assessment tabs empty, but the quiz tab keeps the previous week's quizzes. When the user refuses the storage permission, the progress dialog stays on screen behind the error toast. All three leave the screen looking wrong or stuck. After a failure every tab should be empty, and no dialog should remain open without a reason.

In the download success handler I set the from and to dates, call havingPermission with the attachment link, and then always call loadingDialog. When permission is already held, downloadFiles runs first and works with the dialog it opens. The loadingDialog call that follows then opens another one on top, and nothing ever closes it. The fix is to call loadingDialog only when pDialog is not already showing. That keeps a dialog for the path where nothing has opened one yet, and it stops the duplicate. I prefer this guard to moving loadingDialog ahead of havingPermission, because that would change which dialog downloadFiles works with. I still need to confirm that pDialog is never null when this handler runs, because the guard calls isShowing on it directly.

In the permission result callback, the denied branch only shows a TastyToast. Whatever progress dialog the download flow opened is left open, so I dismiss pDialog there before the toast.

The list fail handler sets an error title on pDialog and posts events built from a new, unfilled WeeklyPlanListResponse, one each for homework, classwork and assessments. It never posts a QuizeEvent, so the quiz page keeps stale items. I add a QuizeEvent built from getQuizes of the same empty response, matching the other three. I also correct the comments above both handlers so they describe the new behaviour.

A test should make the list request fail, probably by saving wrong credentials and moving to the previous week. It should then check that both the first page and the quiz page end up with zero items. The filter dialog changes for class selection and end-date picking go together with this work, but they live in their own fragment.